On the sales profile screen, tapping the monthly deal entry opens a list of deal quotas instead of the list of deals actually closed this month. It should open the monthly deal list, matching the other monthly entries on that screen, so sales staff see their real deals.

In SaleProfileFragment, the click listener on dealQuotaEntry calls openListActivity with MonthDealQuotaListActivity. The neighbouring entries already point at activities named by what they list, such as MonthNewClientListActivity, MonthNewOpportunityListActivity and MonthRecordListActivity. The deal entry is the odd one out: it sends the user to a quota-oriented screen rather than a plain deal list. Adding a second entry, or branching inside the quota screen, would be heavier than needed. The simplest fix is to point this same listener, through the same openListActivity helper, at a MonthDealListActivity.

That class probably does not exist yet or is not registered, so I still need to create it and declare it in the manifest. I also need to check whether anything else still depends on MonthDealQuotaListActivity before I drop it. Whatever extras openListActivity passes should be read the same way by the new activity. A test should confirm that tapping dealQuotaEntry starts MonthDealListActivity with those extras.